The subject-area popup and the thank-you popup can be configured to launch after a time interval given in days, hours, minutes and seconds. Once the configured interval is longer than a few weeks, the millisecond value wraps around and turns into a wrong or negative number, so the popup shows at the wrong time or not at all. Long intervals should be honoured as configured, in both the interval behaviour and the popup behaviour that stores and exposes these launch times.

TimeIntervalBehaviour sums the days, hours, minutes and seconds from the JSON object into a seconds count, then multiplies by 1000 in int arithmetic and stores the result in an int intervalTime. Multi-week intervals push the millisecond figure past the int range, so it silently overflows. SubjectAreaPopupViewBehavior then keeps subjectAreaViewLaunchIntervalTime and thankYouPopupLaunchIntervalTime as ints too, and its getters and setters take and return int.

I widen the millisecond value to long end to end. In TimeIntervalBehaviour the multiplication has to happen in long, so I use a long literal for the factor of 1000; widening only the field would still assign an already overflowed int product. getIntervalTime then returns long. Because that value probably feeds the setters here, they must take long as well, and the fields and getters follow, otherwise the code either no longer compiles or narrows the value back with a cast and loses it again. Keeping seconds instead of milliseconds would also avoid the overflow, but every consumer treats this as milliseconds, so widening changes less.

Any caller of getSubjectAreaViewLaunchIntervalTime or getThankYouPopupLaunchIntervalTime that stores the result in an int or does int arithmetic on it still needs a look, since it would now fail to compile or need a fix. A test should build a TimeIntervalBehaviour from a JSON object with a large day count and check that getIntervalTime equals the exact millisecond total and stays positive, and that the popup behaviour returns the same long value it was given.